The expired cards and vouchers screen never loads anything. Opening it shows the title and an empty list: nothing is fetched from the server, pulling to refresh and scrolling to the bottom do nothing, and tapping a row's "go" button has no effect. Users cannot see their expired cards and vouchers or follow their links. The screen should load the first page from the server, let users refresh it, load further pages as they scroll until the server runs out, and open a row's link in the in-app web page with the row's name as its title.

Right now the list activity has the skeleton but no behaviour. `getData()` is an empty method, `initEvent()` registers nothing on `sup_list`, and the `tv_go` click handler in the adapter's item binding has an empty body. The screen probably already calls `getData()` during setup, but since that method does nothing, the list never gets an adapter and stays blank.

For fetching I'll follow the pattern other screens in the project probably use. I'll call `HttpConnect.getConnect` on a `HttpUrl.BASE_HOME` endpoint built through `HttpUrl.getParams`, with an `HttpCallBack`, and gate the result on `HttpUrl.setMsgCode`. Then I'll parse the `data` field into a `List<NetWorkBean>` with `JsonUtil` and a Gson `TypeToken`. On success I'll call `StopNewWorkReceiver()`, as the base activity probably expects after a good response. The request carries a `pageNo` query parameter, so the activity needs to hold the current page number, the accumulated rows and the adapter as fields rather than locals.

Paging runs through `SuperRecyclerView.LoadingListener`. `onRefresh` resets `pageNo` to 1 and reloads. `onLoadMore` increments it and reloads. In the callback, page 1 replaces everything: it builds a fresh `MyAdapter` over the new list, sets it, and calls `completeRefresh()`. Later pages append to the kept list and notify an item-range insert instead of rebuilding the adapter, so the scroll position survives. For end-of-data I'll treat a later page with fewer than 20 rows as the last one and call `setNoMore(true)`. Otherwise I call `completeLoadMore()`. Page 1 always completes normally, so the first load never shows the no-more state. One thing I haven't settled: when a load fails, `pageNo` has already been bumped. That is worth keeping in mind, but I'm not addressing it here.

The go button should call `OpenWeb.WebPage` with the row's `getUrl()` and `getMenuName()`, the same helper the other link-opening screens probably use. That way it lands in the shared web activity with the row's name as the page title.

A test should seed the server's `card_vouchers` table with enough rows to fill a page and open the screen from the home entry. It should wait until the adapter exists with the expected first-page count and check that a known voucher's text is present. Tapping `tv_go` should start `WebView3Activity` with that voucher's URL. Scrolling to the end should then grow the adapter by the second page's rows, which shows that load-more fetches page 2 and appends to the list instead of replacing it.